The start-up walkthrough test presses the main screen's "show all" action button just to get markers onto the map. It reports only a marker count. The services the main screen starts are never run. The walkthrough should show the map as it appears after login, name which vehicles are drawn, and run the started services before taking the screenshot.

Right now, once the next screen is built, the walkthrough looks for R.id.ActionButton and clicks it if it is shown. It then idles the main looper until ShadowSupportMapFragment.markers() is non-empty or the 10-second limit runs out, and prints how many markers there are. The click hides what the screen does by itself. Without the click, an empty map would point to missing provider or service setup, which the shared test base now handles. A bare count also cannot tell which objects a driver is offered.

So I am dropping the click. The wait and the printout will both use markerTitles() from the base class, and the log will list the titles instead of a number. Before the screenshot I call runStartedServices() so that the polling services the screen started get created and run, matching what LoginJobTest now asserts. The 10-second loop stays. If nothing shows up in time, the printout just lists no titles and the walkthrough carries on. The actual checks belong in LoginJobTest, not here.